On the station screen, the shuffle and repeat indicators do not behave as expected. Shuffle chosen before a refresh should still be in effect once the expanded list arrives. Tapping shuffle again should turn it off, and repeat should step through one track, all tracks, then off. Listeners should keep the modes they picked.

In the station activity, the shuffle and repeat handling ignores what the playlist actually holds. getPlaylistMode starts its local mode at SEQUENTIAL, so the null check after it never fires and the playlist's own mode is never read. The repeat indicator branch starts from RepeatMode.OFF every time, so a tap always goes to ONE_TRACK and never moves on. I start the mode at null so the playlist is consulted, and I read the repeat mode from the playlist when one exists, with OFF as the fallback when it is null. Nearby, the asset-path lookup calls playlist.getFolder(), which fails when playlist is null after a rotation, so I guard that call. Teardown should also unbind when a bind is still pending, not only when bound.

In this test class the refresh test first taps the shuffle box, refreshes, and then checks three things: the spinner still clears once the list arrives, /listen.pls was requested twice, and the mode is still SHUFFLE. It then reuses the shared helper in PlaybackTest, which turns shuffle off and goes round the three repeat modes. That confirms the chosen modes live on the playlist that results from the refresh.